Many logging calls across the UI code pass a bare `1` as the log level to `LoggerHolder.log`. A reader cannot tell which severity that is without looking it up. The calls should state their level by a named value, so the intent is obvious and the calls stay consistent.

In `StatefulViewModel` there are three `LoggerHolder.log` calls that pass the literal `1` as the first argument, followed by `LogTag.DEFAULT.name`. They cover a non-map variant type, a missing toast for an id, and a missing alert for an id. The same magic number appears in many other places: image-load callbacks, share factories, click listeners and view helpers. Nothing at the call site says what `1` means. It is probably the assert level, given how these paths are used as "should not happen" diagnostics.

I want a named level constant on `LogTag`, since `LogTag` already supplies the tag name at every call. I will use `LogTag.LEVEL_ASSERT` in place of the literal. It must keep the value `1`, so logging behaviour does not change. I'm not introducing a new overload or changing the signature, because that would touch far more code.

Every call site that uses `1` needs the same swap, including files not touched here, so I should search the whole project for them. A useful test would pin `LEVEL_ASSERT == 1`.